The layout callback class and its neighbours refer to types by short names that carry no meaning: the interface the lambda implements, the derived-state, int-ref and object-int-map types, the scroll modifier, the layout-direction enum, the text-field scroller and layout-result types, the rect type, and the row/column parent data and alignment types. Reading the four placement branches means guessing what each type is. I want these types, and every place that uses them across the project, to carry descriptive names so the layout, cursor-scroll and dependency-tracking code can be understood and reviewed. Behaviour must not change.

LayoutLambda packs four callbacks into one class, picked by tag. Case 0 computes positions and branches on whether the scope's layout direction is left-to-right. Case 1 is dependency tracking for a derived state: for each argument that is not the state itself and is a state object, it records the smallest level, computed as depth.a minus index. Case 2 keeps the text cursor visible: it pulls the scroller position, transformed text and layout result proxy from the scroll modifier, builds a cursor rect with an RTL flag, and updates the scroller before placement. Case 3 places children of a row or column, reading each placeable's parent data for an explicit cross-axis alignment and otherwise falling back to the policy's vertical bias.

None of this shows in the types. Right now they read as of1, cv0, gy1, wl2, yn1, k62, jj4, xp4, xk4, wk4, wi3, vo3 and po0. Only the local variable names and the comments explain what each thing is, and a reader has to trust them. For example, k62.Ltr only reads as a layout direction because it is compared with getLayoutDirection(). The need is purely readability. The names are unclear, so I name them by what they do: MinifiedFunction1, DerivedSnapshotState, IntRef, MutableObjectIntMap, HorizontalScrollLayoutModifier, LayoutDirection, TextFieldScrollerPosition, FieldTransformedText, TextLayoutResultProxy, TextLayoutResultValue, ComposeRect, RowColumnParentData, CrossAxisAlignment and SnapshotStateObject.

I do this as a true rename of the types, not as comments beside each use. Java has no type aliases, and comments would drift. A rename also spreads by itself to every file that touches the same types. k62 is the widest case: PlaceablesLayout, ComposeHelpers, RowLayoutMeasure, LookaheadDelegate, TextMeasurementTask and TaskRunner all use it, and it must become LayoutDirection everywhere in one step or the build breaks. The same holds for of1, which StateUpdater also implements. Other types pulled in along the way get the same treatment in their files, such as m84, om2, re2 and j62, and RootFocusModifier's base and owner types. I still need to check that every remaining reference across the project is caught.

I keep the scope tight. Member names such as scrollState.a/b/c/d, depth.a, data.c, alignment.a, policy.b and the helper CursorRects.e stay as they are. Renaming them would touch far more code. The comment pointing at yb.s also stays for now. In TextMeasurementTask the field is called fontFamily but its type turns out to be LayoutDirection, and the local already reads it as textDirection. The rename makes that mismatch visible. I leave the field name alone here and will raise it separately instead of mixing it into a type rename.

The edge cases to watch are enum identity and casts. LayoutDirection.Ltr and LayoutDirection.Rtl must be the same constants k62.Ltr and k62.Rtl were, so the == comparisons in cases 0 and 2 and RowLayoutMeasure's ltr local behave as before. The instanceof checks and casts in cases 1 and 3 must name the renamed classes exactly. A mismatch would make case 3 quietly fall back to the bias path, or make case 1 skip recording levels. Anything that looks types up by name, such as reflection or keep rules, would also need a look.

For tests, a successful build is the first gate. Beyond that, I want checks that fix the behaviour that must not move. Case 0 produces LTR positions under Ltr and the other branch otherwise. Case 2 passes true for the RTL flag only under Rtl. Case 3 resolves an explicit alignment with LayoutDirection.Ltr even in an RTL scope, and uses the policy bias when the parent data is absent or of another type. For case 1, a test should confirm that a self-read leaves the result null and that only the smallest level per state object is kept.